The Robolectric start harness launches an activity, optionally grants permissions, prints the semantics tree and draws the screen to a PNG, but it can only show the first screen an activity opens on. To see what the app looks like after a user taps a button or fills in a form field, someone has to write a separate test. I want the harness to accept a short script of user actions, such as clicking a visible text or icon and typing a value into a labelled field, run them after the first screen settles, and then print and draw the resulting screen.

Right now Start builds an intent, launches it through ActivityScenario, waits up to 10 seconds for any node with text to appear (because settings load off the main thread), then prints the unmerged semantics tree from onRoot and renders the activity. Nothing happens between the first screen showing and the dump, so any screen reachable only through interaction cannot be inspected without new test code.

I'll read a system property, start.steps, holding semicolon-separated steps of the form verb:argument. That matches how the other start.* properties pass small values on the Surefire command line, and it avoids adding files or a parser. I skip any entry without a colon, so an empty string or a trailing semicolon does no harm. I support two verbs. A click finds the first node whose text or content description equals the argument. Matching the description as well lets icon-only buttons be reached. A type step splits its argument at the first "=" into a label and a value, finds the first node with that text that also has a set-text action, and types the value into it. Requiring hasSetTextAction stops a plain Text with the same wording from being picked over the field.

Taking onFirst rather than asserting uniqueness is deliberate: labels often repeat across a screen, and for a diagnostic tool the first match is good enough. A value that itself contains "=" is kept whole, because I split only at the first one. If no node matches, onFirst fails and the run stops with Compose's node-not-found error. I do not wrap the steps in runCatching, because silently printing the unchanged screen would mislead. Each step is echoed before it runs and followed by waitForIdle, so the printed tree reflects the settled state. Unknown verbs are ignored. The class doc comment needs to mention the step walk.

A useful check is to run the harness with a click on a known button and confirm that the printed tree and the PNG show the next screen. A type step should be checked the same way, by confirming the typed value shows up in the field's text in the printed tree.